Several activities use methods named computeVelocity and recycleVelocityTracker for jobs that have nothing to do with velocity: reading the selected discount ticket, finding views, binding listeners, requesting lists. Readers are misled about what these calls do. Give them names that say what they actually do, with behaviour unchanged.

In this callback, a successful invest submit (err_no of 0) checks CommonWebViewActivity.computeVelocity(). If that is non-null, or bonus_money is not "0", it posts update_app_config_tag and clears the ticket info. computeVelocity on CommonWebViewActivity just returns the static ticketInfo, so the name hides that this is a ticket check. I am renaming it to getTicketInfo, and the comment above the condition has to follow, since it names the method. The condition itself stays exactly as it is.

The same misleading names recur across the project with different meanings: view lookup, listener binding, the list request, chooser-callback clearing. Each gets a name for its real job, so every caller of CommonWebViewActivity's accessor has to move together, including the InvestConfirmActivity reads and the argument passed to investSubmit. Other callers beyond these still need a search. Since nothing changes in behaviour, the useful check is that the project compiles and that submit still clears the ticket in the same cases.